Refreshing the Migu TV channel list breaks paging. The start offset keeps growing with every refresh, so after a couple of refreshes the next-page request skips whole pages of channels. A refresh should restart paging so the next page follows the first page.

In the refresh path of MiguTvChannelRepository, after the channel response is built and fillExtraChannelInfo runs, the code adds 30 to mCstart. Nothing resets the offset, so each refresh pushes it 30 further. The existing comment already says it reaches 60 after two refreshes. A refresh reloads the first page, so the next-page request should start at 30, the end of that page. Instead it starts further down and skips items. While the list is empty, getEndPosition still gives 0, so that case is not affected.

The fix is to set mCstart to 30 in the refresh path instead of adding to it. That puts it at the end of the first page. I would rather not zero it before the request and keep the increment. That opens a window where a failed refresh leaves the offset at 0. The field comment and the inline comment need updating too. The next-page path still raises the offset by 30, which I should confirm. A test should refresh twice, then load the next page, and check that it requests offset 30.